The last-month bill statistics fragment no longer builds. It refers to a click-handler class and a field on `BillTypeStat` under names that do not match what the project actually provides. The wanted outcome is a fragment that compiles and behaves as before. Each category group's records should still reach the chart's stat entries. The all, income and expense tabs, the category label and the chart's circle clicks should still drive the same filtering. This blocks the build, so it matters.

The fragment groups the month's bills into `BillTypeStat` entries, computing the average as total over count, or 0 when the count is 0. It then assigns the group's records to `stat.records`. In the click wiring it subscribes the three type tabs and the category label through `HabitUtils.clicksOf(...)` with a 500 ms `throttleFirst`. It hands `BillLastMonthClickHandler` instances with action indices 0 to 3 to those clicks and index 4 to the chart's circle listener. Neither `BillLastMonthClickHandler` nor a `records` field on the stat class matches what the project expects. The stat's list field is `bills`, and the handler that takes the fragment plus an action index is `CategoryFilterListener`. Other files are getting the same treatment, for example `ClickAction` becoming `PopActionListener3` and `PopClickConsumer` becoming `PopActionListener`. So this is a reference alignment, not a behaviour change.

I'll only retarget the names. I won't write a new handler or add a `records` alias, since that would duplicate what already exists. The throttle value, the time unit and the index given to each view stay exactly as they are, because the listener dispatches on that index. I still need to check that `CategoryFilterListener`'s constructor takes the fragment and an int. I also need to check that it implements both the Rx consumer used by `subscribe` and the chart's circle-click interface, and that `bills` has a type compatible with `bg.records`. A quick check should confirm that the project compiles and that tapping each tab still filters.